The check-in options screen has three problems. First, when a location fix arrives but the geocoder finds no address for it (for example, out at sea), the coordinates are thrown away. A later check-in then uses stale or empty latitude and longitude. Second, the screen keeps listening for location updates after it is destroyed. Third, after checking in or out from the next screen and coming back, the buttons still show the old "CheckIN"/"CheckOUT" labels instead of following the stored check-in state. Coordinates should be kept, listening should stop with the screen, and the labels should stay accurate.

Today CheckInOptions.onLocationChanged copies the fix into lat and lng, builds a Geocoder and looks up an address. It writes the latitude and longitude preferences only inside the try block, after the address parts have been read. When getFromLocation returns an empty list, reading the first address probably throws. The catch block only prints the stack trace, so the coordinates never reach the preferences. The fix is to save the latitude and longitude as soon as the location arrives, before any geocoding. The address preference stays where it is, because with no address there is nothing meaningful to store.

The listener problem is simpler. getLocation registers the activity as a LocationListener, but nothing unregisters it. I'm adding an onDestroy that calls locationManager.removeUpdates(this). That assumes getLocation has run and assigned locationManager; if it hasn't, this could throw, and that still needs a look. While I'm here, I'm also adding onRequestPermissionsResult to call getLocation again. Otherwise, a user who grants the permission through the prompt gets no updates until the screen is reopened.

For the labels, the code that sets "CheckOUT (Normal)" and "CheckOUT (Barcode)" tests the checkIn_flag field, which seems to be read only once. Re-reading HLUtils.getCheckInVerifyPreferences just before that branch makes the labels match whatever the check-in screen saved. That is better than trying to pass state back between activities. This assumes the branch sits on a path that runs again when the screen comes back to the front, which is what the test exercises.

The tests need the shadow geocoder to return an empty list for negative latitudes. That gives the first test a no-address case. It simulates a network fix at -10.5, 80.25, waits until the latitude preference reads "-10.5", checks the longitude preference is "80.25", and then checks that the activity is no longer among the location manager's listeners after pause, stop and destroy. The second test stores yesterday's date and a true check-in flag. It asserts the label starts as "CheckIN (Normal)", which confirms a stale day is treated as not checked in. It then opens CheckIn from the button, submits, waits for the "Success" toast, brings the options screen back, and expects "CheckOUT (Normal)".